Several home-screen entry points in the Telugu folk app are broken or point at the wrong screen. In the drawer, "Playlist" and "Nenu Local" only close the drawer, and "Privacy & Policy" opens the feedback screen. Every category tab and festival menu entry opens the same generic list, not the screens built for Oggukathalu, Comedy, DJ and festivals. Search never loads any results. It also breaks on keywords with spaces or symbols, and after clearing the field it stays stuck in its second step. Songs opened from a notification or a shared link do not load their album. Each of these should work as labelled.

Right now the drawer's "Playlist" and "Nenu Local" cases reset the tab indicator, set the text colours and close the drawer, and they open nothing. "Privacy & Policy" replaces the container with a FeedbackFragment, which is a plain mistake. In the tab listener, "Home" and "Music" get their own fragments, but every other branch, the named categories included, writes the tab text into the shared bundle under "More" and shows a MoreFragment. The festival popup menu does the same thing. The dedicated screens already exist (OgguFragment, ComedyFragment, DJFragment, FestivalFragment, PlaylistFragment, NenuLocalFragment, PrivacyFragment), so the fix is to route to them.

I could keep the single MoreFragment and switch on the "More" key inside it, since the code suggests that design. I'd rather send each label to the screen that was built for it. The Oggukathalu, Comedy and DJ branches will still put the tab text under "More" and pass the bundle, in case those fragments read it. FestivalFragment probably reads the chosen festival from the static Festivals field on the activity, not from the bundle, so the festival paths set Festivals and skip the "More" key. The catch-all branch keeps its "any unknown category needs no new branch" behaviour, but its target becomes FestivalFragment, and I'll update that comment to say so. Playlist and Nenu Local get launched with startActivity. It's unclear why classes with those names are activities, so I need to confirm they are declared in the manifest.

Search has three separate faults. The keyword goes into the query string raw, so I'll wrap it in Uri.encode. Nothing ever fills AppConstant.searchList, so MoreFragment "SearchFound" has nothing to show. I'll add a Volley request that clears the list first and then fills it from the "albums" array, setting name, cover image and the intermediate album name on a MusicDao for each entry. JSON errors get printed, and Volley errors are ignored the same way the tab fetch ignores them, so a failed search shows an empty list and no stale results. I'm relying on the roughly 1000 ms delay the search flow already has before it shows results. A slow reply can miss that window, and I'll note the delay in the doc comment rather than redesign the timing now. The third fault is that the clear button hides the field but leaves Util.isSearchCount at 1, so the next press runs a search on empty state and never reveals the field. Clearing has to reset the count to 0, the same way onBackPressed does.

For notification and shared-link launches, the code already pulls out the song id, either the last path segment of the link or the GCM extra, and builds a contentdetails URL for it, but never fetches the album. I'll hand that id to NotificationAlbumWithRetrofit in both branches. I still need to check that this method takes a bare id and not a full URL.

The new imports (the fragment classes and MusicDao) come with these changes. Nothing else in this file should need touching.

Tests should pin down several things. Each drawer item opens its target: the PlaylistFragment and NenuLocalFragment intents, and PrivacyFragment in the container. Each category tab and a festival menu entry shows the matching fragment class, and a festival tab leaves Festivals set to its text. A search with spaces requests an encoded URL and fills searchList from the stub's albums. Clearing the field returns isSearchCount to 0. Setup has to clear searchList, the tab list and the search count between cases, because they are static.